Across the app, the local variables that hold a Glide RequestManager have meaningless or misleading names such as builder2, im2, rBuilder2 and imageRequestBuilder2. That makes image-loading code harder to read and search. Give them one consistent, descriptive name, with no change in behaviour.

In this activity, the ID card front and back images each load through a local RequestManager named builder2. It comes from Glide.with(this), gets the RequestOptions through setDefaultRequestOptions, then loads imgUrl into idCardFrontImage or idCardBackImage. The name suggests a RequestBuilder, which it is not, and the "2" hints at a first one that does not exist. The same pattern appears with other names in adapters, fragments and activities. I'll rename every such variable to requestManager so the name matches the type.

This is a rename only. The calls, their order, the arguments, the target views and the catch blocks that hide a view on an exception all stay as they are. I could fold the three calls into one chained Glide call, but I'm leaving that out. setDefaultRequestOptions changes defaults on the manager, and swapping it for per-request apply() would be a behaviour change, not a cleanup. Each rename is scoped to one block, so there is no clash with other locals. There is no new behaviour for a test to pin down. A compile and a quick look at the image screens should be enough.